The engine card content for the search sheet's grid cannot be used from ordinary Compose code. It is written against the runtime's internal calling form, taking an explicit Composer and change flags, instead of being a normal composable. The grid of engine cards, two to a row, needs to call it as regular content. A tap should search with the current query, a long press should toggle the pin, and neither should react while the query is blank.

Right now `EngineGridItemContent` extends `kotlin.jvm.internal.Lambda(4)` and implements `(LazyGridItemScope, Int, Composer, Int) -> Unit`. Its `invoke` takes a `Composer` and a `changed` int by hand. That is the shape the Compose compiler produces after lowering, not something source code should spell out. The compiler plugin will not treat it as composable, so `remember` and the Material calls inside it can't be used properly. A grid that calls it as `EngineGridItemContent(...)(this, it)` inside `items` also has no way to hand over a Composer. The clean fix is to declare the class as implementing `@Composable (LazyGridItemScope, Int) -> Unit` and mark `invoke` as `@Composable`. The plugin then does the threading. That also lets me drop the `Composer` and `Lambda` imports and bring in `Composable`. I'm keeping it as a class instead of turning it into a top-level function, so the grid's call site can stay as it is and the captured items, query and callbacks stay explicit.

`combinedClickable` is probably still marked experimental in the foundation version in use, so the class needs `@OptIn(ExperimentalFoundationApi::class)`. The body, which picks the engine by index, builds the click modifier and gates it on a non-blank query, stays as it is. A test should check one card per engine and that a tap calls `onSearch` with that engine and the current query. It should also check that a long press calls `onTogglePin` for that engine, and that with a blank query neither gesture fires.